The image selector module looks up its layouts, view IDs and strings through a hand-maintained `ResIds` holder (for example `ResIds.LayoutResIds.dialog_detail`, `ResIds.IdResIds.title`, `ResIds.StringResIds.image_size`) rather than the generated `R` class. This affects the photo and video detail dialogs, the delete confirmation and the error toasts. The extra layer has to be kept in step with the resource files by hand, and lint and IDE tooling get less help from it. Resources should be referenced directly through `R`, and every dialog and message should look and behave exactly as it does now.

Today the click handler in `iCameraShowProductImageActivity$17` builds two variants of the detail dialog. Both variants pull every resource through `ResIds`. The video branch inflates `ResIds.LayoutResIds.dialog_detail` and hides the address row. It makes the duration row visible and formats `videoDuration` with "HH:mm:ss" at or above 3600000 ms and "mm:ss" below that. The image branch inflates the same layout, hides the duration row, and also hides the address row. Both branches prefix each field with a localized label from `ResIds.StringResIds` (`image_title`, `image_time`, `image_width` and so on). On failure paths they append ": failure", and the outer catch shows a toast built from `ResIds.StringResIds.error`.

The problem is the indirection, not the behaviour. `ResIds` probably just mirrors values that `R` already generates. Because it is maintained separately, a renamed or removed resource can drift out of sync without the build flagging it where the resource is used. Sibling classes have the same dependency: `$17$2`, `$15` and `FolderAdapter`, whose import is `com.briravo.image.singleselector.ResIds`. So the fix has to be module-wide rather than local to this handler.

I'll map the references mechanically. `LayoutResIds.x` becomes `R.layout.x`, `IdResIds.x` becomes `R.id.x`, and `StringResIds.x` becomes `R.string.x`, keeping every resource name identical. I considered keeping `ResIds` and fixing its values, or leaving it as a thin alias over `R`. Either way the duplicate layer stays and the maintenance problem remains. Referencing `R` directly is the conventional approach, and it lets the build catch missing resources. In `FolderAdapter` this means swapping the import to `com.briravo.image.singleselector.R`. For the activity inner classes, I need to check how `ResIds` is currently imported and make sure the module's own `R` resolves there, not `android.R`. `android.R` also defines `R.id.title` and `R.string.cancel`, and picking it up silently would pick the wrong IDs.

This is a reference change, so nothing else may move. The size thresholds stay as they are: above 1024 KB shows truncated whole MB, otherwise KB. The ": failure" fallbacks stay, as do the visibility toggles for the address and duration rows and the `.mp4` check in `$15`. The address handling in `$17$2` stays too, where the row is shown in both branches with either the address or ": no". The "HH:mm:ss"/"mm:ss" duration pattern is unchanged, and so are the `R.string.delete`/`R.string.cancel` buttons with null listeners in `$15`. I will leave all of that logic alone even where it looks odd.

Once every usage is converted, `ResIds` itself can probably be deleted. Before deleting it I need to search the project for remaining references, including other activities, adapters and any XML-adjacent code. I also need to confirm that every name used exists in the resources: `dialog_detail`, ids `title`, `address`, `time`, `width`, `height`, `duration`, `size`, `path`, `ok`, and strings such as `video_duration`, `image_address`, `all_videos`, `single_video`, `more_picture`, `none_video` and `error`.

For tests, the build succeeding against `R` is the first guard. Beyond that, an instrumented or Robolectric check should open the detail dialog for both a video and an image. It should assert that the labels match the localized strings and that the duration row is visible only for video. It should also pin the size formatting: 3,000,000 bytes is 2929 KB and displays as "2 MB". The folder adapter should still pick video versus picture wording by comparing the folder name with `all_videos`.